The analyse screen's world class does not compile against the current libgdx, tween engine and entity APIs. It imports a class named `p` from the g2d package where it needs `Sprite`. It also uses short tween calls like `Timeline.C()`, `Tween.c(...)` and `.d(...)`, and calls `setOnClickListener` on the back button, and none of these exist in the libraries we build against. The screen should build again and behave as intended. Its background, back button and intro fade should work with the real API names.

Right now the world class refers to a sprite type called `p`, which is unclear and does not resolve. It builds the intro with `Timeline.C()` and pushes `Tween.c(e, 8, 0.5f).d(1)` for each row, and it wires the back button through `setOnClickListener`. The intended behaviour is plain from the code and comments. `initLoadingScreen` sets a background texture, `bg_practice.png` for the practice and history views and `bg_assessment.png` otherwise. `playIntro` hides every row, fades each one to alpha 1 over 0.5 s in a parallel timeline, and gives input back in the timeline callback. The back button exits through `GameScreenManager`. The only problem is that the names don't match the APIs we compile against.

The fix is to map each call to its real counterpart without touching the logic. `p` becomes `Sprite`, `Timeline.C()` becomes `Timeline.createParallel()`, `Tween.c` becomes `Tween.to`, and `.d` becomes `.target`. `setOnClickListener` becomes `addClickListener`, the entity's actual listener API. I considered adding small shims that keep the old short names working, but that would preserve unreadable names and hide the real API. Renaming at the call sites is clearer. The tween type constant 8 stays as it is, since probably it is the alpha accessor type. I am not changing timings or targets either.

The same renames have to be applied to the sibling classes that use these APIs. UiAnalyseEntity, TrainingNextButton, UiSubjectWorld and UiAnalyseFunctionalityPanel need `Sprite` and `TextureRegion`, `setPosition`, `addTouchListener`, `setFrame`, `setTouchEnabled`, and the tween `.start(...)` in place of `.a(...)`. Otherwise the build still fails. One thing to check is that `addClickListener` adds a listener rather than replacing one. If other code also registers listeners on the back button, exit could fire twice. A test should confirm that each view type picks the right background, that after the intro every row ends at alpha 1 with input re-enabled only from the callback, and that the back button calls `exitGame` once.